The generated view binding classes, starting with CurrentLocationBinding, cast every result of ViewBindings.findChildViewById to its view type, such as LinearLayout, TextView or RelativeLayout, even though the lookup already yields the type being assigned. The casts add noise and probably draw redundant-cast warnings, which hide warnings that matter. I want these lookups written without the extra casts, both here and in the sibling binding classes. Every view must still be found in the same order, and a missing view must still be reported the same way.

In CurrentLocationBinding's bind logic, each child view is fetched in a fixed order. That order begins with bannerAdFrame, then runs through btns, btns2, copy_address and the rest, up to show_latlan. Each fetch sets `id`, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field's declared type. If the result is null, the code breaks out of the `missingId` block. The comment above the block notes that this order decides which ID is reported when several views are missing. The null checks carry that behaviour. The casts play no part in it.

These assignments can compile without the casts only because findChildViewById probably returns a type inferred from the assignment target, as a generic method bounded by View. If so, every `(LinearLayout)`, `(TextView)` and `(RelativeLayout)` is redundant. The compiler inserts an equivalent checkcast at the assignment anyway. That is why I can drop them without changing runtime behaviour. A view with the right id but the wrong class still fails with a ClassCastException at the same statement, as it does now. A null result passes through the implicit cast unchanged, so each `== null` check and its `break missingId` behave exactly as before.

I considered the other route the code suggests, which is to keep the casts and suppress the warning. Suppression leaves the clutter in place and hides real problems nearby, so it is worse. Changing findChildViewById to return plain View would force the casts to stay for good. Removing the casts keeps each line shorter, and the declared local type alone states what the view is.

This is the same mechanical edit in every binding class that uses this pattern. MainBinding, WeatherBinding and SensorInfoBinding have the same shape, covering ImageView, ScrollView, EditText and ProgressBar lookups as well, and the same edit applies to them. Other binding classes in the project probably follow the pattern too and still need a look. In every one, I keep the order of lookups, the `id` assignments, the variable names and the null checks as they are. The ordering comments stay, since they still describe behaviour accurately. I change nothing outside the lookup assignments. The rest of each bind method, including how `missingId` turns into the reported error, should keep working unchanged, though I have not gone over it.

A test should confirm that binding a correctly inflated layout still fills every field with the expected view type. It should also remove views and check that the first one missing in lookup order is the one reported. For CurrentLocationBinding, bannerAdFrame comes first, and a layout missing both it and a later view must still report bannerAdFrame. A case where a view has a matching id but an unexpected class would show that the type failure still appears where it does today. Beyond that, a clean compile with no new unchecked-cast warnings is what I am after.